The MbSurface composable, like several other UI files, relies on opaque helpers such as u1_2.h and on a getDkColors() getter. It is hard to read what the surface does, for instance that it fills the screen. It should say plainly that it fills the available size and draws the themed background colour, using the same theme colour access as the rest of the codebase.

Today MbSurface builds its Surface from u1_2.h(modifier), and its colour comes from getDkColors().background. It is unclear what u1_2.h does. Other call sites such as ScreenLayout and Scrim apply u1_2.h to a bare Modifier where a full-size layout is expected, so it is probably fillMaxSize. I'll replace it with modifier.fillMaxSize(). That keeps the caller's modifier first in the chain, and the intent becomes obvious. The theme getter is also being turned into a dkColors property across the account page, marketing SDK and app theme modules. I'll switch this import and the call to match, or this file stops compiling once getDkColors goes away.

The Surface stays inside BaseAppTheme, because dkColors still reads the current theme. The existing comment still names getDkColors() and should be updated to say dkColors. The order of the children stays as it is: block first, then PermissionCheckWrapper and AuthLauncherHost on top. A test should check that the surface fills its parent and uses the theme's background colour.